The rule that only our own pages stay in the app's web view, with every other address opened in the phone's browser, is written out twice, once in the shop screen and once in the main screen. The two copies can drift apart. Both screens should share a single definition of the rule so they always behave alike.

In ShopActivity's shouldOverrideUrlLoading, any URL that does not start with API.host() is sent to the system through an ACTION_VIEW intent, inside a try/catch that only prints the stack trace. The method then returns true so the web view does not load it. MainActivity carries the same block almost word for word, including the comment that the JS interface "Android" is meant only for our own pages. I want one helper in ViewUtils, which already holds shared helpers for the H5 hosts and takes an Activity. It checks the prefix, starts the intent on the activity it is given, and reports whether it handed the link off. Both callers then return true when it does. Otherwise they fall through unchanged: ShopActivity goes on to super.shouldOverrideUrlLoading, and MainActivity continues with its own logic.

For this to work, ViewUtils needs imports for Intent, Uri and API. The helper must return true even when startActivity throws, for example when no app handles the intent, so that an outside page still never loads in the web view. The exact startsWith test on the host stays the same. A test should check that a host-prefixed URL returns false and starts nothing. It should also check that a foreign URL returns true and fires ACTION_VIEW, and that it still returns true when no activity can resolve the intent.